The shop screen no longer builds against the current model and SDK interfaces. The stored range entry that holds the user's location no longer offers its two coordinates under the old latitude/longitude accessor names. The geocoding result now gives city and region instead of name and detail. The shop listener's filter-update and keyword callbacks now take different list element types. The shop needs to compile again and behave exactly as before: same coordinates sent to shop, section and page requests and to reverse geocoding, and the same city name shown in the title.

Today the shop fragment reads the stored location from `TicketRules.getInstance().getLocation()` in several places. It calls `getLatitude()` and `getLongitude()` on it for the initial `getShop` call while loading, for the reverse geocode of the current position, for the lat/lng pair built before trying identifiers, and for the "load next page" requests to `getShopSection` and `getShopPage` at `page.getOffset() + 1`. That stored object is a `RangeEntry`, which the two location callbacks build from the geocode result with `location.getName()` and `location.getDetail()` as the first two arguments and latitude and longitude as the last two. The city shown in the title also comes from `getName()`.

The types underneath have changed. `RangeEntry` now exposes its two numeric fields as `getLowerBound()` and `getUpperBound()`. The geocode result exposes `getCity()` and `getRegion()` but still has `getLatitude()` and `getLongitude()`. `DropTicket.ShopListener` now declares `onFilterUpdate` with `List<DTInputDataView>` and `onGetKeywords` with `List<DTStringDataView>`. So this file breaks in three ways: missing accessors on the stored entry, missing name/detail on the result, and two overrides whose signatures no longer match.

The mapping matters more than the renaming. Since the constructor still takes latitude third and longitude fourth, I read lower bound as the latitude slot and upper bound as the longitude slot. I still need to open `RangeEntry` to confirm that order before relying on it. If I swapped them, every shop request and the reverse geocode would quietly get transposed coordinates and still compile. So at every call site I replace latitude with `getLowerBound()` and longitude with `getUpperBound()`, keeping argument order unchanged. I considered adding the old accessor names back as aliases on the entry. I would rather use the model's own names than keep two vocabularies for the same fields.

For the geocode callbacks, `getCity()` replaces `getName()` both in the entry and as `cityName`, and `getRegion()` replaces `getDetail()`. That assumes city and region carry what name and detail did, which is probably right for the title but worth checking against the result class. The existing null checks on `getLocation()` in the identifier block and the page-loading branch stay exactly as they are. I am not changing control flow or the `detailMode`/`titleView` conditions around the title update.

The listener overrides have empty bodies, so only their parameter types change. That brings in imports for `DTInputDataView` and `DTStringDataView`. `DTFilterDataView` stays imported because `onGetFilter` still uses it. Other parts of the project are adjusting to renamed APIs in the same pass, such as the adapter's context accessor and the payment launcher's preference and event helpers. I leave those to their own files and only make sure nothing here depends on them.

A test should pin the coordinate order. With a stored entry whose lower and upper bounds are distinct, the loading call, the section and page follow-up calls, and the reverse geocode should each receive lower bound first and upper bound second. The page follow-ups should still use offset plus one. A geocode result with a given city and region should produce a stored entry carrying those values and its latitude and longitude unchanged. The title should show the city when not in detail mode and leave it untouched in detail mode. Compiling the fragment against the current `ShopListener` covers the two callback signatures.